When loading category items or category group items fails, the presenter immediately re-sends the same request, with no delay and no attempt limit. On a lasting failure this loops forever and hammers the server. Failures should instead be shown to the user, and the request should not repeat.

Right now both `getCategoryItems` and `getCategoryGroupItems` handle `onFailed` by calling themselves again with the same id. With no backoff and no cap, a persistent transport error, such as no network or a server that is down, turns into an endless stream of requests. The user never learns anything went wrong. I'll swap the recursive call for `CommonUtil.showToast(context, error)` in both callbacks, so the error string reaches the user once and the request stops.

A bounded retry with delay is the obvious alternative. That needs a counter and scheduling the presenter doesn't have, so reporting the failure is the simpler, predictable fix. The user can trigger a reload themselves.

The toast uses `context`, which I assume the presenter already holds. That is probably worth confirming, along with what happens if the view is gone when the callback fires. A test should check that a failure calls the API exactly once and shows the error message.